The language search box in SelectLanguageActivity filters through a TextWatcher called h2_2, a name that says nothing. It also sits in androidx.appcompat.widget, where it looks like library code. It should have a descriptive name and live in the app's own UI handler package, so readers can tell what it does and whose it is.

Right now SelectLanguageActivity attaches new h2_2(this, 3) to the searchText EditText. h2_2 is a TextWatcher that picks its action from an int kind, and kind 3 narrows the language list to names that contain the search text. The class is declared in androidx.appcompat.widget. That makes it look like AppCompat internals, and the name tells nothing at the call site. I'm moving it to app.ui.handlers and naming it LanguageSearchWatcher after what kind 3 does. The kind/target constructor stays as it is, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it would touch every other caller's logic. I'm keeping this to a rename.

Besides the moved file, SelectLanguageActivity needs its import swapped and its constructor call updated. Other callers of h2_2 with other kinds probably exist, and I still need to search the project for them. A test should type into searchText and check that the list still filters to names containing the typed text.